The SeriesMobileActivity window setup passes raw numbers: 1024 to addFlags and 2 to setSoftInputMode. Readers have to look these values up to understand them. The same literals appear in other screens. They should use the named Android window constants, with behaviour unchanged.

In SeriesMobileActivity the tablet branch already calls addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Right after it, though, addFlags gets the bare value 1024, which is FLAG_FULLSCREEN. Further down, setSoftInputMode receives 2, which is SOFT_INPUT_STATE_HIDDEN. Nothing is broken. The problem is readability and consistency: one call is named while its neighbour is a bare number. I'll replace both literals with the WindowManager.LayoutParams constants. The values are identical, so the flags passed, the order of the calls and the resulting window behaviour all stay the same. This file already refers to WindowManager, so it probably needs no new import.

I could add comments explaining the numbers instead. The code itself points to the better fix, since the FLAG_KEEP_SCREEN_ON call beside them is already written by name. Other activities use the same literals: 128, 1024 and 2, and FEATURE_NO_TITLE as 1. They get the same treatment, with imports added where they are missing. There is no logic to unit-test. A compile check is enough, plus a quick look that tablet screens still open fullscreen with the keyboard hidden.